AppUtil keeps a cached list of installed apps, and that list goes stale when packages are installed or uninstalled while the app is running. A removed app still shows up, and a newly installed one is missing until something else refreshes the cache. The list returned by getApps should follow package installs and removals as they happen.

Today the AppUtil singleton holds a Context and PackageManager and builds its app list on demand. Apart from what its existing packageReceiver probably handles, nothing tells it when a package comes or goes, so repeated calls to getApps(false) can keep returning the old cache. I want the constructor to register packageReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme. Without that scheme the package broadcasts would not match. I'll register on the application context rather than the passed context, because the singleton outlives any single Activity and must not hold a receiver tied to one. Relying on a manifest-declared receiver alone is another option, but a runtime registration ties the updates directly to the live instance. I still need to check that packageReceiver actually updates or invalidates the cached list for both actions.

The test should install two sample apps and confirm the sorted list. It then removes one through the shadow package manager, sends ACTION_PACKAGE_REMOVED with a package: URI, and idles the main looper so the receiver runs. The list should shrink to the remaining app. It then installs a third app, sends ACTION_PACKAGE_ADDED, and expects the new app to appear in sorted order. Both directions need to be pinned down, since add and remove could be handled differently.